When a user logs out while the VIP page's member-rights request is still in flight, the late answer is still applied: it saves VIP detail and redraws the page as if someone were logged in. Once the user has logged out, a late answer should change nothing.

In onResume, MainVipFragment fires a GET to memberRightsUrl, tagged with the fragment. onSuccess only checks that the body and its data are non-null. It then stores vipUpDetail and calls UserDataManager.saveVipUpDetail. The tag stops the answer only when the page's view goes, not when the user logs out while the view is still alive. So on a slow network the answer can land after logout. It then writes the previous user's VIP data and touches views that assume a current user. The simplest fix is to add getUser() != null to the existing guard. A null user then joins the null body and null data cases that leave values and views as they were. I'll reword the comment to say so.

The same late-answer pattern is being closed in MainShareFragment.initUserInfo and in UserDataManager's saveUserDetail and saveMakeMoney. Whether saveVipUpDetail itself assumes a current user still needs a look. A test in the style of the logout test would open the VIP page, hold the server, log out, then let the calls drain. It should assert there is no crash and that getUser_2() stays null.